The planner cannot yet produce move actions for the fleet as a whole. UAV positions are now sector indices, and each UAV should be able to move to any neighbouring sector at every step. The planner needs both every combined fleet move from a node, to expand the tree, and one random combined move, for rollouts. Each move must carry its target probabilities. Refuel checks also treat a UAV's position as an area index, so they look at the wrong area. A UAV should be able to refuel only when its sector's hub is a refuel station.

Today the generator only has per-UAV pieces. It has refuel actions, a target-move helper, and a comment saying that only move actions are used for the FleetAgent. Nothing produces one action covering all UAVs at once. Meanwhile, the state now stores each UAV's position as a sector index; the loader tests expect UAV 0 at 12, which is the hub area 40 of sector 12. generateRefuelActions still does env.getAreas().get(uavPos). It therefore reads area 12 instead of the area the UAV stands on. That is the real bug, and the fix is to go through env.getSectors().get(uavPos).getHub().

For joint moves, I plan to enumerate recursively by UAV index. For uav_id, I loop over the neighbours of its sector and record the choice in a shared MoveAction built from MoveAction(State). If more UAVs remain, I recurse into uav_id+1. At the last UAV, I snapshot the action with the MoveAction(MoveAction) copy constructor, call setProb(node) on the copy and add it to the result. Copying at the leaf matters because the shared action is overwritten as the recursion backtracks. Without the copy, every entry would alias the same object. The alternative is to build a cartesian product of per-UAV MoveActions with the old single-UAV constructor. That would leave the planner combining them and computing probabilities afterwards. The joint form lets setProb see the whole fleet's sectors at once.

Distance per move is env.getFleet().getSpeed(), the same for every neighbour. A UAV whose fuel is below that cannot move, so I break out of its loop. As a result, if any UAV is short of fuel, that branch yields no joint action at all. If that happens at the first UAV, getPossibleActions returns an empty list. The planner's handling of an empty action list still needs a look. For the random variant, selectRngActions picks one neighbour uniformly with rng and recurses the same way, and getRandomMoveAction returns the single generated action. The random path has no fuel check as written. Its lastPos parameter is unused. I need to confirm rng is initialised before this runs, because the field is static and its setup is elsewhere in the class.

getPossibleActions becomes the entry point and currently only adds the move actions. Refuel actions stay per-UAV and separate for now. MoveAction has to gain the fleet-level constructors, setAction and setProb. The planner side probably needs to call these new entry points.

Tests should check a few things. The number of joint actions should equal the product of each UAV's neighbour counts; with the test map, sector 12 has 4 neighbours and sector 0 has 2. Every destination should be a neighbour of the UAV's current sector. The generated actions should be distinct objects rather than aliases. Over a mission, every UAV should land in a neighbouring sector each step. Refuel should be offered only when the UAV's sector hub is a refuel station and its fuel is below capacity.